Two query helpers, one for the meter install record and one for the latest bill segment read, store the first result row in a throwaway local `row` and then return it. This adds noise that static analysis flags. They should return the row directly, with identical behavior.

Both helpers build a PreparedStatement and bind ids. The install lookup binds `spId` and `mtrConfigId`. The bill segment read lookup binds `spId` against ci_bseg_read, ordered by end_read_dttm descending. Each then assigns `firstRow()` to a local `SQLResultRow row` and returns that local. The variable is never read or changed in between, so it serves no purpose. It is the usual "immediately returned local" smell.

The cleanest fix is to return `installStmt.firstRow()` and `bsegReadStmt.firstRow()` directly. I'm not changing how the statements are built, bound or closed. I'm also not changing the null-return semantics when no row matches, because callers may rely on getting null. The declared return type stays the same, so no caller needs changes. There is no new behavior to test.